Several list screens compare scroll states and other Android values against bare integers. UserListActivityV6's onScrollStateChanged, for example, checks for idle with a literal 0. That is hard to read and easy to get wrong. These checks should use the framework's named meanings, with behaviour unchanged.

Right now, onScrollStateChanged in UserListActivityV6 takes an int scrollState and tests it against 0. When that test passes, it walks the children of msgPage's list view to start image loading for items that have become visible. The 0 stands for the idle state of AbsListView.OnScrollListener, but a reader has to know that to follow the comment about loading once scrolling stops. I will replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the android.widget.AbsListView import.

The constant equals 0, so behaviour should not change. I am not adding a new listener or changing the method's signature. This method has a one-argument form, so I should check how msgPage passes the state to it and confirm it is the raw AbsListView state and not some remapped value. Other screens get the same cleanup: touch-scroll and fling constants, MATCH_PARENT, and RESULT_OK. A test would only need to confirm that image loading still triggers on idle and not during a fling.